Several comments in SlideshowOverlay still use old field names that the code no longer uses. They talk about field "n" where the code reads and writes textureIndex, and about ".a" where the property lookup now goes through properties. Anyone reading the blip-fill and fill-record code gets sent to fields that no longer exist. The comments should match the current field names so they stay trustworthy.

The blip-fill path sets shape.getShapeProperties2003().textureIndex, and applyFill calls style.textureIndex.intValue() for escher property 390. The comment above that path still says the texture index lives in field "n". The comment in applyFill says style.n must be non-null, even though the call right below it is on style.textureIndex. The javadoc on the property-447 check says the lookup goes first to getShapeProperties2003().a and then to .b. I believe the first container is now called properties, though I should confirm that in the properties class before writing it down.

This is a comment-only fix. No behaviour changes, so no test is needed beyond the code still compiling. I will change only the names that have actually moved: n becomes textureIndex, and .a becomes properties. Fields l, k and .b keep their current names, because the code around them still uses l. I will not rename those fields here. That would touch every caller and is a separate job. Before finishing, I should search the file for any other comments that still say style.n or .a.